The edit-property test checks removing an existing gallery image, but it never checks adding a new picture while editing. As a result, there is no guard that a newly picked image is uploaded and appended to the gallery the server stores. The edit screen's test should pick a photo through the real image picker, the same way the add-property test already does.

In AddPropertyTest, the helpers `picture` (which writes a small bitmap into the public Pictures directory) and `pick` (which clicks a button, follows the started activity into ImagePickerActivity and selects rows as a user would) are both private static. `pick` is also hard-wired to take a DashboardActivity and to click R.id.cam. The edit screen in MyPropertiesTest is a different activity, and its add button is R.id.addimages. So the picker flow can't be reused there as it stands. Copying the picker-walking code into MyPropertiesTest would duplicate fragile Robolectric plumbing. Instead I'll drop `private` from both helpers, change `pick` to accept any Activity, and pass the button id in. The only existing caller becomes `pick(dashboard, R.id.cam)`.

The body of `pick` already relies only on `findViewById` and `shadowOf(activity)`, so widening it to Activity should hold. In MyPropertiesTest I'll create "porch.jpg" and pick it from the edit screen. The test should then check that R.id.new_image_recycler holds one item. It should also check that the posted gallery keeps "house_1_b.jpg" and appends an uploaded name. That name probably carries a timestamp, so the check matches `upload_1_[0-9]+_0.jpg` with a regex rather than comparing to a fixed string.